Tapping a floating widget's close button leaves the window on screen. Each further tap still counts down the shared widget count, so a double tap on one window can stop the service while other widgets are open. Closing should remove that window and count it exactly once.

Right now the close button's click listener only calls stopServiceRemoveNotification, which decrements mWidgetsCount and stops the service when it reaches exactly zero. Nothing takes the window off screen, and the listener stays live. Repeated taps on one window therefore drain the count meant for others. I want the count tied to windows, not taps. So the handler removes the whole window through mWindowManager.removeView, using the parent of titlebarLinearLayout. It also clears its own listener before doing anything else, so a second tap does nothing. Guarding with a per-window flag would also work, but dropping the listener is simpler and needs no new state. I'll update the doc comment to say "per closed window."

The test should open two widgets and click each close button twice, iterating over a copy of shownWindows since removal changes it. It should assert each window is gone after its taps and that the service stops only after both windows are closed. Separately, I'm switching the fallback icon lookup to getResources().getDrawable, probably for older API levels.